The property screen's thin (slimming account) challenge rows use their own separate layout and view-holder wiring. They duplicate the name, withdrawable amount ("元") and completed/in-progress status logic already used by the challenge list items. The thin rows should look and fill exactly like the challenge items, so the two can't drift apart. Tapping a thin row should still open the user's challenge screen for that exercise type.

Today PropertyThinModel inflates model_property_thin and has its own ViewHolder, a BaseEpoxyHolder that looks up three TextViews by property_project_* ids. Its bind sets the name, the withdrawals money with "元", and "已完成" or "进行中" depending on whether getIsExercise() equals 1. ChallengeItemModel does the same three assignments on its own holder, but it uses model_challenge_item and opens M7MyArenaActivity on tap. That is two copies of the same presentation in two layouts. Instead of copying the XML again, I'll reuse model_challenge_item and make PropertyThinModel.ViewHolder extend ChallengeItemModel.ViewHolder. It then inherits the view lookups, and the local TextView fields, the init, and the BaseEpoxyHolder and TextView imports go away.

I'll move the three setText calls in ChallengeItemModel into a package-private static bindProject(holder, project) that both models call. Each keeps its own click listener: the thin model still launches M7MyChallengeActivity with getExerciseType(), and the challenge item still opens the arena. The subclass is needed because the Epoxy generic expects PropertyThinModel.ViewHolder, and being a subtype lets it pass into bindProject. model_property_thin is probably unused afterwards and should be checked for removal. A test should confirm that a thin row shows the same name, amount and status text as a challenge item for the same project, and that tapping it still opens the challenge activity.